Across the listeners, adapters and dialogs, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments only partly cover this. Every one of these call sites should say its intent plainly, using Android's named visibility values. Behaviour must stay exactly the same.

RecordObserver switches between rvContent and llNoRecord based on the list it receives. When the list is non-empty, rvContent gets 0 and llNoRecord gets 4. When the list is empty or null, the two values swap. Afterwards the list, possibly null, is always passed to submitList. The numbers match View.VISIBLE and View.INVISIBLE, so I can write the constants in their place and the result stays the same. The class needs an import of android.view.View. I keep INVISIBLE rather than switching to GONE, because the hidden view still holds its layout space, and changing that would move the layout. The null branch should stay the same as the empty branch.

The same cleanup applies to SimulInterpObserver, VoiceTranslationObserver, AiChatListAdapter, MediaFolderAdapter, ConfirmDialog and the callback class that resets the record screen. Any of them that don't already import View will need it. I'll also search the rest of the project for other calls to setVisibility with a numeric literal. Some comments only exist to explain the numbers, so those can be shortened. A test should check that rvContent and llNoRecord end up with the expected visibility for a non-empty list, an empty list and a null list.